The app's shared helpers have drifted apart. Screens call different names for the same job: attaching a retry policy to a request, saving or reading a preference string, loading the saved signed-in user, reading the app's version code. Each name may carry slightly different behaviour, so requests can time out or retry differently from screen to screen. Saved user details may also not be read back from where they were written. We want one shared utility with one clear helper per job, and every screen, including the support/feedback screen, should use it consistently.

This fragment calls `saveStringPref` to store the raw user-info response under `ApiUrls.userDetailsHeader`. `sendFeedBackToServer` then reads it back through `getStringPref` and parses it into a `UserInfo`. It attaches `addDefaultRetryPolicy` to both its requests, loads the cached user with `getSavedUserInfo`, and calls `getVersionCode()` with no context. Other screens do the same jobs under other names. The payment activity uses `setRetryPolicy` and `getPrefString`. The player uses `applyDefaultRetryPolicy` and `getStringPreference`/`saveStringPreference`. These are probably separate implementations, and that is how timeouts and storage behaviour drift apart.

I am consolidating into one `AppUtils` class with a single name per job. I am not keeping the old names as aliases, because aliases would let the drift come back. All requests get one retry policy: a 30-second timeout, no retries and Volley's default backoff. No retries matters because a retried POST could place an order or a payment twice. Preferences get one save/get pair. `getVersionCode` now takes a context, probably because reading package info needs the package manager, so this caller passes `requireContext()`.

The main edge case is the round trip of `userDetailsHeader`. `getUserInfo` writes it and the feedback path reads it. If those two ever used different stores, the read would return the empty default and Gson would yield null. The feedback would then silently go out with the anonymous fields even for a logged-in user. Every other screen that reads this key has to move to the same getter, and so does every screen that touches `Player_brightness`. Tests should cover three things. Saving and then reading a preference returns the same string. A request given the policy reports the 30-second timeout and zero retries. The logged-out feedback path still sends with a null user.